The restore dialog lists the old single-file backup from external storage next to the entries in the MyAndroidTools backup folder. Choosing that legacy entry does not work: restoring, editing or deleting it builds a path that points at no file, so nothing happens or the wrong file is used. The dialog can also crash while building its list when the backup folder exists but cannot be read. Every listed backup, legacy or not, should restore, open in the editor and delete correctly. A folder that cannot be listed should simply contribute no entries.

The list-building code adds the legacy file as an absolute path and folder entries as bare file names, as its own comment says. The delete, OK and edit handlers, however, all build the target as the external storage directory plus "/MyAndroidTools/" plus the item. For a bare name that works. For the legacy item it produces the folder prefix glued onto an absolute path, which names nothing. Delete then finds no file and does nothing, and restore and edit receive a wrong path. Separately, the loader checks dir.exists() and then passes dir.listFiles() straight to Arrays.sort. listFiles() returns null for an unreadable directory as well as a missing one, so the existence check does not protect the sort.

I could add a marker to the adapter items or keep a parallel list of File objects. But the items already carry the distinction: the legacy path starts with "/" and bare names never do. So I'll add one small static helper that returns an item unchanged when it starts with "/", and otherwise prefixes it with the backup directory. All three handlers will call it, so they cannot drift apart again. For the loader I'll drop the exists() check and test the listFiles() result for null, which covers both the missing and the unreadable case.

The test should create the legacy file alongside the folder files. It should then assert that the legacy path is listed first, before "new.txt", with three entries in total. Editing and deleting folder entries should still work at their shifted positions. Pressing OK on the legacy entry should pass its absolute path to the target fragment. I still need to check that the restore side handles an absolute path from outside the folder.